The font-fitting loop in DynamicEditTextView's measure step is controlled by a flag named widthFinished. The flag starts true and is set to false when fitting is done, so its name says the opposite of what it means. Anyone reading or changing the resize logic can misread when the loop stops. Rename it so the name matches its meaning, with no change in behaviour.

Right now the loop in the measure path starts with widthFinished set to true and runs while it stays true. The shrink branch only lowers the paint's text size. The flag goes false in three places: when a default text size exists and the paint already matches it, when growing by half a pixel overshoots mMaxWidth or no size makes the text any wider (the size is stepped back 0.5 first), and when the new width equals mMaxWidth exactly. So "true" means "still working", which is the opposite of what "finished" suggests. A reader could easily flip one of those assignments by mistake. I am renaming it to resizing because that name reads correctly in the while condition and in each place it is cleared. I prefer this to inverting the logic around a true "finished" flag, because inverting would touch every condition and add risk for no gain.

This is a rename of a local variable only. The conditions, the 0.5 steps, and the clamp at zero all stay the same, so nothing outside this method needs to change. No new test is strictly needed. Any existing test of the fitted size for overflowing text, text that fits, and a set default size should still pass unchanged.